The two repeat-writing tests for diaries, the monthly one that picks a day of the month and the weekly one that picks a weekday, each copy the same long run of steps. Each opens the diary, starts a new entry, types a subject, turns on repeat, chooses a repeat type, spins a picker wheel, saves, waits for the screen to close and then reads the last stored entry. Because of the copying, a fix to any of these steps has to be made twice, and adding a test for another repeat type means pasting the whole run again. The tests should share those steps and keep their current assertions exactly as they are.

Right now writeMonthlyRepeatOnADayOfTheMonth and writeWeeklyRepeatOnThePickedWeekday follow the same script. Each opens the diary with DiaryTest.openDiary() and clicks btn_title_right_write. It opens the next started activity as a DiaryWriteActivity, sets et_diary_subject, and clicks btn_repeat_ok and then a repeat-type button. It then clicks a picker view, grabs ShadowDialog.getLatestDialog(), sets a WheelView found by a numeric id, and confirms with btn_wheelview_confirm. The last part clicks titlebar_btn_R, awaits isFinishing(), and reads the last element of server().store.list("diaries").

Only a few values differ between them: the subject text, the repeat-type button (btn_repeat_type_3 or btn_repeat_type_2), the picker (tv_diary_repeat_month_day or btn_select_repeat_day_of_week), the wheel id (5 or 7) and the value (14 or 1). Nothing else changes, so the duplication is plain.

I want to split the script in two, not fold it into one helper that returns the saved JSON. The weekly test checks the picker label, "월요일", after confirming the wheel and before saving, and one end-to-end helper would hide that moment. So I plan a writeRepeatPicking helper that runs everything up to the wheel confirm and returns the DiaryWriteActivity. A second helper, saveNew, clicks save, waits for finish and returns the last stored diary object. The monthly test can nest the two calls in one line. The weekly test keeps the activity, checks the label, and then passes it to saveNew. I considered taking a callback for checks mid-flow, but two small helpers read better and keep each test's intent visible.

The wheel id stays a plain int parameter, because the current code already looks wheels up by the literal ids 5 and 7 inside the dialog. I don't want to dress those up as constants without knowing what they mean, so I keep passing them straight through. The await in saveNew captures write, which is a method parameter and so effectively final, and the lambda still compiles. saveNew takes the last entry as "the one just written", just as the current tests do. That still only holds if nothing else appends to the store during the test, and I am not changing that assumption here.

Nothing outside this test class needs to change. The helpers are private and sit next to the existing dialog helper further down, whose doc comment style I'll match with short javadoc on each.

The assertions have to stay byte-for-byte the same, so this stays a pure refactor. The monthly test still expects "월례 회의|MON|15|" built from title, repeat_type, repeat_info1 and repeat_info2. The weekly test still expects the picker label "월요일" and then "주간 점검|WEEK|02". Both tests should pass unchanged after the restructuring. A future repeat-type test should then need only one call to each helper and its own assertion.